ProfileBasicFragment takes its contentList only through a constructor with no default. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so restoration fails. The fragment should be recreatable by the system.

Right now ProfileBasicFragment requires a List<ProfileDetailsBO> in its primary constructor. The framework rebuilds fragments through a zero-argument constructor, so restoring this one probably throws an instantiation exception and crashes. The smallest fix is to default contentList to emptyList(). Kotlin then gives the class a usable no-arg constructor, and existing callers that pass a list keep working unchanged.

I considered moving the list into arguments, as the sibling fragments do by putting Serializable course objects into a Bundle through newInstance. ProfileDetailsBO may not be Serializable or Parcelable, though, and that needs a look before going that route. So for now a recreated instance simply starts with an empty list, and I'll state that in the KDoc. The adapter and the ChangePasswordInterface wiring should handle an empty list without crashing. A test should instantiate the fragment with no arguments and recreate it under a fragment scenario, checking that it comes up with zero rows.